The video-resolution and audio-sample-rate dialogs in the screen-record settings screen still call the old helper names for the resolution labels and the sample-rate list. The recorder setup already reads the supported rates through the newer accessor. The settings screen should use the same current helpers, so that it builds against them and so that its dialogs and the recorder's fallback read the same sample-rate list and the same resolution labels.

Right now the resolution dialog calls `ResolutionOptions.getLabels(activity)` in two places. The first call is only there to fill `ResolutionOptions.resolutions` when it is still null, before the binary search. The second call supplies `builder.items` every time the dialog opens. The sample-rate dialog calls `SampleRates.getSampleRates()` for the binary search of the current rate, and again when it builds `SampleRates.labels` for the first time. Meanwhile `RecorderFactory.initAudioParams` already falls back to `SampleRates.getSupportedRates()`, and its audio check is moving from `AudioSupport` to `AppHelper`. So the settings screen is the place still on the old names. I am renaming these call sites to `ResolutionOptions.buildLabels` and `SampleRates.getSupportedRates` rather than keeping aliases. A second name for the same list is exactly what could let the dialog's checked index and the recorder's fallback drift apart.

The logic around the calls stays as it is. The null check on `resolutions` still comes before the search. The binary searches still depend on ascending order and, for the rates, an exact float match. The cached `labels` array is still built lazily from the same array that is searched, so the index and the label text point at the same entry. I still need to check that `buildLabels` keeps the side effect of filling `resolutions`; otherwise the search runs on null. A test should open both dialogs and confirm that the stored resolution and sample rate come up checked. It should also confirm that `labels` has the same length as `getSupportedRates()`.